TextLayoutParams reads awkwardly in a few spots. In equals, breakStrategy and hyphenationFrequency are copied into throwaway locals with odd underscore and "o_" names before being compared. In toString, the SDK level is cached in a variable named i well before the one check that uses it. The constructor's API 29 check names its builder param_builder. These make a small class harder to review and maintain. The code should read plainly while behaving exactly as it does now.

Today equals, on API 23 and above, copies other2.breakStrategy and this.breakStrategy into locals named o_breakStrategy and _breakStrategy and compares them. It does the same for hyphenationFrequency, returning false on a mismatch. toString stores Build.VERSION.SDK_INT in i before appending letterSpacing and elegantTextHeight, and only later tests i >= 24 to choose between getTextLocales and getTextLocale. On API 29+ the constructor builds a PrecomputedText.Params.Builder named param_builder and calls build() only so that bad values are rejected early. None of this is wrong, but the locals add nothing and their names are unclear.

I plan to compare the fields directly, as this.breakStrategy != other2.breakStrategy and the same for hyphenationFrequency, so the check stays inside the SDK_INT >= 23 guard. In toString I will drop i and test Build.VERSION.SDK_INT >= 24 where the locale choice is made. The constant cannot change between the two points, so the branch picked is the same. The builder becomes plain builder. I will keep it as a named local and still call build(), rather than chaining build() onto the builder expression, because the discarded-result validation has to stay and that comment explains it. I will not touch the field assignments that follow.

Behavior does not change. The field comparisons and their order stay the same, the early returns are identical, and the printed text is unchanged. Nothing outside the class needs editing. Existing tests should pass untouched. If coverage is thin, a test should pin down that two params differing only in breakStrategy or in hyphenationFrequency are unequal on API 23+ and equal below it. It should also check that toString prints textLocale with the locale list on 24+ and the single locale below.